In the exercise screens, the names of the answer and pager callbacks say the wrong thing. "Page one" fires for pager position 2 and "page two" for position 1. finishCompetition runs on every correct answer, even outside competitions. The names should say what triggers each callback, so the flow can be read without guessing.

Today this fragment overrides onPageOneSelected to call renderCurrentModel and onPageTwoSelected to call renderHiddenOpponents. The base ExerciseFragment calls onPageTwoSelected for position 1, the keyboard page, and onPageOneSelected for position 2, the hint page, so the numbers are reversed. The answer subscription calls finishCompetition on CORRECT and prepareCompetition otherwise. The presenter documents finishCompetition as handling any right answer, counting it only in competition mode, so the name misleads. I rename by meaning: onHintPageSelected, onKeyboardPageSelected, onCorrectAnswer and onIncorrectAnswer. Behaviour stays the same.

The base class and every fragment that overrides these hooks must be renamed together: the odds, pot odds, should-call, winner and combinations fragments. The @Override annotations make the compiler catch any that are missed. The existing comment above the answer subscription still talks about finishing the competition, which is probably worth a later look. A test should pin down that pager position 1 calls renderHiddenOpponents, position 2 calls renderCurrentModel, and a CORRECT answer reaches onCorrectAnswer.